The ingredient recipe list still builds its recipe cards from the old `components` card composables and reads colors straight from the raw `AppColors` object. The rest of the app is moving to the shared recipe card in `app.ui.common2` and to a palette of color roles. Because of that, this list gets out of step with other screens in how it looks and in the APIs it uses. The list should render through the shared card and take its background and loading-indicator colors from the role-based palette. What it shows and how it behaves should not change.

Today `ingredientRecipeView` builds each row of recipes with `RecipeCard`, `RecipeCardImage`, `RecipeCardTitle` and `RecipeCardNutrition` from the `components` package. It passes slot lambdas named `photoContent`, `titleContent` and `nutritionContent`, and the title and nutrition composables take `title` and `nutritionText`. Every surface in the file reads `AppColors.backgroundColor`: the empty-state `NoRecipes`, the recipe rows, the loading box and the failure box. The progress indicator reads `AppColors.indicatorColor`. The new `SyrerenColors` object maps role names onto the raw colors in `AppColors`, and other screens are already moving onto it and onto the common2 card. So this file is simply behind.

The change itself is mostly mechanical. I switch the imports to `app.ui.common2.RecipeCard` and its siblings. I rename the slots to `image`, `title` and `nutrition`. I pass `text =` to both `RecipeCardTitle` and `RecipeCardNutrition`, and the `maxLines` logic stays as it is: 1 for `NutritionByDietaryConcern.Default` and 3 otherwise. The `RecipeCardImage` arguments (photo URLs, cooking time, bookmark count) keep their names, and I still need to confirm that the common2 version accepts them unchanged. For colors I could keep `AppColors` and only add missing roles there. But the new palette says outright that `AppColors` holds raw colors and `SyrerenColors` holds roles, so every `backgroundColor` and `indicatorColor` read should go through `SyrerenColors`.

I need to check that `SyrerenColors` really declares `backgroundColor`. `indicatorColor` is there and maps to cerulean, but the `backgroundColor` entry should be confirmed because the object is long. I also have to check that the `AppColors` import is still used. If nothing else references it, I remove it rather than leave it dangling. The common2 card's `onClick` and width parameters must also match what the caller passes here.

A test should cover the visible behaviour. A screenshot or compose UI test across the success state with several rows, the empty `NoRecipes` state, loading and failure should render the same as before: the same backgrounds, the same indicator tint, and nutrition text limited to one line under the default concern and three lines otherwise. Clicking a card should still call `onClickRecipe` with that recipe.